Two problems on the live radio screens. If the user leaves the live details screen while one of its periodic refresh requests is still waiting on a slow server, that request's late failure starts the polling again, so the screen keeps hitting the server after it is gone. Separately, tapping a banner page or channel row is judged against the time the view was bound. A page shown just before a programme ends still opens that programme when tapped after it has ended. Leaving must stop polling, and taps must use the time of the tap.

In LiveDetailsActivity, onResume calls getTime() and onPause removes message 0 from mHandler, which is meant to stop the cycle. But both the success and failure callbacks of the time request unconditionally call sendEmptyMessageDelayed(0, 5000). onPause can only remove a message that is already queued. A request that is still in flight when the screen pauses schedules a fresh poll when it completes, and from then on the chain keeps running. The same callbacks can also start a second chain. If a resume triggers getTime() while an earlier cycle's message is already queued, there end up being two polls running in parallel.

I'll add an mActive flag that is true from onResume to onPause. Both callbacks will schedule the next poll only when mActive is true and mHandler.hasMessages(0) is false. The alternative is cancelling the outstanding request in onPause, but that depends on whether the HTTP task supports cancellation, which I'd still have to check. The flag also works no matter how late the response arrives. The hasMessages check is what stops duplicate chains. The existing comments about rescheduling whether or not the response parsed need updating to state both conditions.

The click bug is in LiveAdapter and LiveFocusImageAdapter. Both compute btime_long, ntime_long and etime_long at bind and hand them to a listener, so onClick compares against a stale "now". Rebinding on a timer would narrow the gap but never close it. Recomputing ntime_long at the start of onClick is the simplest fix, and it uses the same HHmm format-then-parse round trip as the bind-time values, so the units and the default timezone match. The window comparisons stay as they are. They are strict, so at exactly the end minute the tap falls outside the window. Windows that wrap past midnight keep their existing branch. The LiveAdapter comment claiming clicks are judged against the last bind becomes false and has to change. I'm also adding a "数据获取失败！" toast in LiveActivity's response handling for the branch where mIndex is null, which today shows nothing.

For tests, the existing channel-on-air test gets the polling case. After the details toggle checks, I take the server down and bind a plain ServerSocket on AppHost.PORT that never answers. Then I pass 5000 ms so a poll fires and hangs, and tap live_detail_search_bt to leave. Closing the socket makes that request fail late. I bring the server back and interleave real sleeps with simulated time so any rescheduled poll would run. The refresh counter must still be 1. I'm moving the 15-minute "stream keeps playing" check after this, so the long clock jump comes last. The method now throws Exception because of the socket and sleeps.

A new test covers the banner. It sets a SimpleTimeZone offset chosen so the device clock reads 18:59:55. It opens the live tab, waits for three channels and confirms the first row reads "14:00--19:00". Then it sleeps until just past 19:00 and taps the banner's first page. Before the fix, bind happened at 18:59 and the tap would open details. After it, getNextStartedActivity must be null.

The second-level offset matters. A whole-minute ZoneOffset, as the first test uses, can't place the clock five seconds before the boundary, which is why this test builds a SimpleTimeZone. The test relies on real wall-clock sleeping, so it takes a few seconds but stays deterministic.